When a bill is split into two payments of the same type, for example two cash payments each covering different lines, the saved payments come out wrong once the terminal completes the sale. The lines and amounts of one payment can end up recorded under the other. Each payment should be saved with its own id, its own amount and only the lines it was taken for. Otherwise the table's accounting does not match what was actually paid.

In `FrmOdemeAl`, when the completed sale comes back, the code walks `successfulPayments` to find the `OrderGroup` for the terminal's result. It keeps a group if `title.equals(pavoRef) || quantity == pavoPaymentTypeId`. With only one payment per type this works, because the type alone picks out the group. With two payments of the same type, the type check matches both groups. The loop then probably builds the product details from the wrong group's `OdemeDetay` children, or from both. The reference is the only thing that tells the two apart, so it must always match, and the payment type must also agree. Changing `||` to `&&` does that. Dropping the type check and relying on the reference alone looks simpler, but requiring both is the stricter choice, so I keep it.

The existing `PaymentTest` case has one cash payment covering all five lines, for 265. It cannot catch this. I'll change it to select only the first line and take one cash payment, then take a second cash payment for the rest. I'll keep both payment ids before saving. The test should check that the server holds two payments for table S3, bill 12. The first carries the first id, 30, and exactly the detail for line ID 1 with quantity 2. The second carries the second id, 235, and four detail lines. The table should still end up closed with `Durum` 0.